The shared click listener behind several confirmation dialogs and the photo popup no longer fits the code around it. Its callers now pass standard Kotlin function objects and `Ref` holders. The listener still casts its payloads to older, unclearly named callback and holder types. It also reaches into the popup's internals, and it hashes the entered password through an event-bus helper. The result is that the password confirmation, list selection, cancel-plan choices, popup dismissal and account-cancellation logout can fail at the cast. They should all work with the types callers actually supply, and behave exactly as they do today.

This listener dispatches on `action`. Case 0 reads the trimmed text of the `R.id.msg` field. If it is empty, it shows the `string_ww_20033` toast. Otherwise it dismisses the dialog, hashes the text with `EventBus.md5` and hands the result to the callback. Case 1 maps a list and passes the result on. Case 3 dismisses the owner's dialog and invokes the callback with 1. Case 4 sets a type holder to 1 and dismisses a dialog. Case 6 invokes the callback with 0 and closes the popup. The default branch logs out, opens "/login/LoginActivity" and dismisses the sure-dialog kept in a holder.

Every callback and holder is cast to one of the types `l_2`, `z_2` or `b0_2`, whose meaning is unclear. The callers are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and the `Ref` holders; the feedback handlers in the related files now extend `Lambda` and implement `Function1` or `Function0`. A cast to the old types then either fails to compile or throws at click time. The fix is to cast to what callers really pass. Callbacks become `Function1`. The case-4 holder becomes `Ref.IntRef` and its field write becomes `element = 1`. The default branch's holder becomes `Ref.ObjectRef`, read through `element`. The constructor used for case 6 should also take a `Function1`, so the caller and the stored payload agree.

Case 6 has a separate flaw. It declares the target as `BasePopwindow` while casting it to `PopWindowHolder`. It then dismisses through `popup.window`, which assumes a specific field layout. I will type the local as `PopWindowHolder` and dismiss via `getPopupWindow()`. That ties the code to the holder's public accessor rather than its fields. I still need to confirm `PopWindowHolder` exposes that accessor and that it never returns null in this flow. The case-6 constructor already stores `target` as a `PopWindowHolder`, so the cast itself stays valid.

For the password path I am replacing `EventBus.md5` with `CryptoUtils.encrypt`. An event bus is the wrong home for a hashing helper, and the import of `EventBus` can then go. The checks around it stay: the variable name, the non-null assertion and the callback contract. What I must verify is that `CryptoUtils.encrypt` produces the same digest format the server-side comparison expects. If it does not, users will get a rejected password after this change even though nothing else moved. The `ClearableEditHolder` import also has to point at `app.map.ui`, where that class now probably lives.

Edge cases are mostly unchanged. Case 0 still trims before the emptiness check, so whitespace-only input still produces the toast and no callback. The default branch still null-checks the dialog taken from the holder. It has to, because `ObjectRef.element` may not have been assigned when the button fires. Anyone creating this listener with an old callback type needs updating. That includes the account-cancellation screen, the cancel-plan helpers and the popup code, and I should search for every constructor call.

Tests should pin down the following:
- **Case 0, empty input:** shows the toast and does not invoke the callback.
- **Case 0, non-empty input:** dismisses the dialog and invokes the callback exactly once, with the value `CryptoUtils.encrypt` yields for the trimmed text.
- **Case 3:** invokes the callback with 1.
- **Case 4:** sets `element` to 1 and dismisses when a dialog exists.
- **Case 6:** invokes the callback with 0 and leaves the popup dismissed.
- **Default branch:** logs out, starts the login path, and tolerates a null dialog in the `ObjectRef`.